The chat screen's view binding only gives typed access to the original chat views. The project detail and code-native features now share this screen, and they need the views they drive: the detail content area, the task progress slot and overlay, the request-user-input overlay, the unavailable, loading and error states, the bottom stack with the low-credits banner (icon, title, action), and the migration progress bar. Their code also refers to the header, input bar and voice overlay under the names those features use. The binding should expose all of these as required, typed references.

Right now the binding looks up a fixed set of views in `bind`. Those are the included header, the input view, the bottom bar, the recording frame, the voice overlay and the rest. Each id comes from `ResourceIds`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result ends in `throwMissing`. The constructor just stores what it is given. Nothing in the binding reaches the views the project detail screen needs. The new controllers take plain view parameters. `ProjectDetailTaskProgressController` takes a chat view and containers, and `RequestUserInputView` takes a `ViewGroup`. They probably get the task progress slot and overlay and the request-user-input overlay from this binding, so the binding has to hand them over with the right types.

I'll add thirteen looked-up views in the same style as the existing ones. Four are FrameLayouts: the detail content, the task progress slot, the task progress overlay and the request-user-input overlay. Four are LinearLayouts: the unavailable container, the error view, the bottom stack and the low-credits banner. Two are ProgressBars: the detail loading view and the migration progress. The banner's icon is an ImageView, and its title and action are TextViews. That needs the `ProgressBar` import. The ids for these views probably exist only in the app's generated `R`, not in `ResourceIds`, so I'll look them up through `R.id` and import the app's `R` class. Whether they should also move into `ResourceIds` for consistency still needs a look. The new lookups go after the voice overlay lookup. The new constructor arguments go after the voice overlay argument, so the existing order stays the same.

The feature code also wants names for views the binding already holds. It expects `landeMexContent` for the header binding, `projectDetailVoiceOverlay` for the voice overlay, and `projectDetailInputBar`, `projectDetailInput` and `inputBar` for the input view. One option is to rename the existing fields. That would break every current chat caller. Another is to look these views up a second time under new ids, but they are the same views and the layout has one id each. So I'll make these final fields that the constructor fills from the arguments it already receives. No extra constructor parameters are needed, and they can never point at different objects. A short doc comment on each will say which field it is the same object as.

Every new view is required, just like the existing ones. That means `bind` now throws for any layout, or layout variant, that lacks one of these ids or gives it an incompatible type. The screen's layout files must declare all of them with matching classes. I still need to check qualifier variants such as landscape or tablet layouts. Because the cast happens through the generic lookup, a type mismatch would probably surface as a ClassCastException at bind time, not as a missing-view error.

The constructor is public and doc-commented as storing references with no checks. Any code that calls it directly, such as tests or previews, has to pass the thirteen new arguments in order. Those callers need a search. The comment that every lookup has succeeded before construction still holds, because each new lookup returns early on null.

A test should inflate the real layout and bind it without throwing, then check that each new field is non-null and of the expected class. It should assert that the alias fields are identical by reference to `headerBinding`, `voiceOverlay` and `inputView`. It should also bind a root that is missing one of the new ids, for example the migration progress, and confirm that the failure comes from `throwMissing` with that id.